The debug OneInbox module no longer compiles against the current one-inbox preferences API: it reads and writes the activation flag as a property, but the preferences now expose it only through explicit get and set calls. The toggle should keep reading and persisting that flag exactly as before.

Right now the module binds the enable checkbox in two directions. The change listener assigns `isChecked` to `oneInboxPreferences.isOneInboxFeatureActivated`, and `onOpened` copies that same property back into the checkbox. The preferences type probably no longer offers this as a Kotlin property, since the same shift shows up elsewhere: `getDebugNewsBadgeMode()`, `getAccountToSetupSmartInbox()`, `isConnectedToInternet()` and the view model's `isOneInboxActiveForUser()`. So the property syntax fails.

I am switching to `setOneInboxFeatureActivated(isChecked)` and `isOneInboxFeatureActivated()` instead of adding a property wrapper back onto the preferences. Calling the accessors keeps this module in line with the sibling modules. Behaviour stays as it is. Setting the checkbox in `onOpened` still fires the listener, which writes the same flag back, and the existing comment already describes that. A test should check two things: toggling the checkbox stores the new value, and `onOpened` shows whatever value is currently stored.